The notice DAO and its insert, delete and update adapters do not build against the standard AndroidX Room and SQLite libraries. They import a statement type from a `sqlite` package instead of the AndroidX statement interface. The queries also create their Room query objects through a factory method with an unclear name and a count-first argument order. The update adapter has no method that binds an item's values to its UPDATE statement. The DAO and adapters need to compile and run against the regular Room API, so that reading, searching, counting, inserting, updating and deleting notices work as they do in any Room-based app.

Right now `NoticeDaoImpl` imports `sqlite.SqlStatement` and uses it for the statement taken from the delete adapter and for the one taken from `__preparedStmtOfGetCount`. `NoticeInsertAdapter` and `NoticeDeleteAdapter` declare their `bind` methods against that same type. Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` work with `androidx.sqlite.db.SupportSQLiteStatement`. So these overrides do not match what the base classes expect, and what `acquire()` returns is not the declared type. Every query method also calls `RoomSQLiteQuery.l丨Li1LL(count, sql)`. The name of that method is unclear, and the Room API has no method like it. The real factory is `RoomSQLiteQuery.acquire(sql, argCount)`.

The fix is to switch to the real types rather than keep a parallel `sqlite` package alive. I import `SupportSQLiteStatement` in the DAO and in both adapters, and I change the `bind` signatures to use it. Everywhere a query is built, I call `acquire(_sql, n)`. The order of the arguments is reversed compared with the present call. I have to swap them by hand at each site and not just rename the method, or the compiler rejects the call because the types do not match. I could add a helper with the old argument order, but that would keep an extra layer nobody needs. Direct calls to the library are easier to read and follow the usual Room style.

The counts must stay exactly as they are: 0 for the latest-per-package query, 1 for `getByCategory`, 4 for the keyword search, and 1 for `getTimestamp`. The search query has four `?` placeholders, and the comment there says the count must equal the number of placeholders. If the count is wrong, `bindString` or `bindNull` fails at index 4 or leaves a slot unbound. Nothing else in these methods changes. The cursor handling, `assertNotSuspendingTransaction`, and the release of the pooled delete statement in the `finally` block all stay the same.

`NoticeUpdateAdapter` has its `UPDATE OR ABORT` query with eight placeholders but no `bind`. I add one that binds id, the five text columns and postTime to positions 1 through 7, then binds the id again at position 8 for the WHERE clause. The insert adapter's comment says id and postTime are never bound as NULL. The update `bind` uses `bindString` for the text fields, so how null titles or texts are handled there still needs a look against the insert adapter before I rely on it.

Other code probably still refers to `sqlite.SqlStatement`. The database class or other prepared statements are the likely places. Those need a search, and after that the `sqlite` package can be removed if nothing else uses it. I also need to confirm that the project declares the AndroidX Room and sqlite dependencies that provide these classes.

Tests should run on an in-memory Room database. Inserting and then reading back through `getByCategory` checks that the insert bind and a one-argument query work. A keyword search should return rows that match in any of the four text columns, which checks all four bound slots. `getTimestamp` should return the row count for the package. Deleting by id should remove only that row. Updating an item should change its columns and leave other rows as they were, which checks that the id at position 8 targets the right row. The latest-per-package query should still include rows from one package that tie with another package's maximum postTime.